In the code value insert and update paths, each key of the submitted JSON becomes a column name in the generated SQL. A key containing a backtick ends the quoted column name early and changes the statement. Each key should only ever name one column.

Both loops in CodeValueServiceImpl take every JSON key as keyStr and, except for CID in the update loop, put it unchanged into a map under "key". The mapper probably splices that value between backticks as a raw substitution, because a bound parameter cannot stand in for an identifier. So a backtick inside keyStr closes the quoted name early, and whatever follows is read as SQL. Checking keys against the table's real columns would also work, but it needs a metadata lookup and knowledge of which table each call targets. MySQL's own rule for quoted identifiers is to write a backtick inside one as two backticks. Doing that to the stored value keeps the text inside a single quoted name at both sites, the insert loop and the non-CID update loop.

The checks against QSSYRQ, ZZSYRQ, CLRQ and CID still compare the raw keyStr, so date formatting and the CID skip behave as before. Ordinary keys with no backtick come out unchanged. I still need to confirm in the mapper XML that ${key} really sits inside backticks, since the doubling only helps there, and to look for other places that build column names the same way. A test should check that plain keys produce the same SQL as now. It should also check that a key containing a backtick becomes one quoted identifier, which fails as an unknown column rather than changing the statement.